The drawn UI controls have short names that are hard to read: `hb` for card rows, `hd` for their base, `ha` for buttons, `ff` for the menu bar. Code that uses them is hard to follow. Give these classes descriptive names so the card cartoon view and the other users read clearly, with no change in behaviour.

CardCartoonView keeps a scratch card row in m_tempCard, typed as `hb` and built with `new hb(0,(byte)1)`, next to m_cardBmp. The class comment on `hb` already calls it a card row control that lays out up to MAX_CARD cards and raises or lowers them. Its base `hd` is documented as the base of drawn controls. So the meaning is known and only the names hide it. I am renaming `hb` to CardControl and `hd` to BaseControl, and the same goes for `ha` to ButtonControl and `ff` to MenuBar. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

Here that means the field type and the constructor call. The arguments stay 0 and (byte)1, so nothing else in this class moves. The change also has to reach imports such as com.widget.hb, the MenuBar fields, and the tests. Those tests look up fields by string through reflection, like "m_cbCardData" and "m_BackCard". Those are field names, not class names, so they are unaffected. The existing game-play and kernel tests are enough to check that the renamed types compile and behave the same. Any other reference to the old names still needs a search across the project.